The focus clock screen has several bugs. Touching the screen right after focus starts can silently cancel the background music, which is due to begin about a second later. If the server answers the finish upload with a failure, the loading dialog closes and the user never reaches the finish page. The record is also lost, although a network error keeps it locally. Starting focus in mode 2 skips the start time and the continue event. The cached event list ignores the prepared pause list. The screen should behave consistently in all of these cases.

Four separate faults land in the same activity. In the touch handling, the code shows the title and then calls removeCallbacksAndMessages(null) on mUiHandler before re-posting MSG_NO_TOUCH_MESSAGE with a 5000 ms delay. That wipes everything queued on the handler, including the music start that foucesMusicPlay posts with its 1 s delay, so an early tap kills the music. The only thing that needs resetting is the hide timer, so I will remove just MSG_NO_TOUCH_MESSAGE and leave other callbacks alone. I am not adding a separate handler or a token, because targeting the one message is enough.

In the finish upload's onNext, only baseResult.isSuccessful() leads anywhere. On the failure path hideLoadingDialog runs and nothing follows, so the user is stranded and the session is dropped. The network-error path already keeps the record locally. I want the unsuccessful result to do the same: call focusServiceProvider.updateLocalData with finishData and 1, store the returned id through setLocalId when it is non-zero, and then call next(bundle, finishData). I should check that the onError branch uses the same arguments, so both paths produce identical local rows.

For modeStatus == 2, the !isStart branch calls startFoucus and foucesMusicPlay directly. It never records startTime on a first start (!hasZuanzued), and it never calls addContinueEvent when resuming (hasZuanzued && hasStarted). I will add both guards before startFoucus. That probably matches how the other modes begin a session, and I should confirm that ordering. Last, the cache update writes serializableExtra into setEventList, although the loop just before it prepares suspendLists. The cache should hold suspendLists.

Tests should check four things. A tap within the first second still lets the music start. A non-successful server result saves the record locally and opens the finish page with the local id set. A mode-2 start sets startTime, and a resume adds one continue event. The cached FoucesFinish carries suspendLists.